The permission manager currently asks for the write-external-storage permission only on devices running above Android R, and never on R or earlier. That is backwards. On older devices the write permission is still needed but never requested, so storage writes fail. On newer devices we ask for a permission that no longer has the same role. Every place that builds the storage permission list should ask for write access only on Android R and below, when it is not yet granted. Separately, the Google API client used in the location settings check should not stay connected once that check finishes.

Several methods in PermissionManagerNew build a list of permissions to request. Each one conditionally adds readExternalStoragePermission and then adds writeExternalStoragePermission when Build.VERSION.SDK_INT > Build.VERSION_CODES.R and the permission is not yet granted. One of these checks has a comment that states the "above R" rule outright. So the comparison is inverted in all four places. On devices up to and including R, where WRITE_EXTERNAL_STORAGE still matters, it is never requested. On newer devices it is requested pointlessly.

The fix is to flip each comparison to <= R and keep the !hasPermission check as it is. I'll fix the comment too, so it no longer documents the wrong rule. I could pull the check into a shared helper, but the four sites differ slightly in ordering and list names (permission vs permissions). A one-token change at each site is the smallest correct change. A helper could come later. The boundary matters. R itself (API 30) must be included, because the system still grants the permission there, so the comparison has to be <=, not <. In the method that returns early when nothing needs requesting, the flipped condition means the request now actually fires on older devices, while on newer ones write access is no longer demanded.

In the location settings flow, the googleApiClient is used to build the request, but it is never disconnected after checkLocationSettings completes. I'll disconnect it at the start of the completion listener, before the result is examined, so it happens on both the success path and the ApiException path. I still need to check that nothing later in the listener relies on the client staying connected.

Tests should cover the SDK boundary for each list builder. At R and at an earlier level, write permission is included when not granted and left out when granted. Above R, it is never included.